Each topic screen, SelfConfidence among them, builds its question list in a throwaway local variable, `str_txt`, and then hands it to `tvMain.setText`. The extra step adds nothing. I want the text passed straight to the TextView in a single statement, the same way on every screen, with the displayed text left exactly as it is.

Right now the method concatenates a long string literal into a local, `str_txt`. It uses it once, in `tvMain.setText(str_txt)`, and the comment about setting the whole list in one call sits between those two steps. Nothing else reads the variable. The indirection only stretches the method and pulls the comment away from the opening of the text it describes. The sibling activities, SmashBadHabits, SmashFear, Spiritual, Money and Relationships, have the same shape, so I'm making the same edit in each of them.

I'll inline the concatenation as the argument to `setText` and move the comment above that call. The literal pieces have to stay byte-for-byte identical. That means the "\n" + "\n" spacing between questions, no break after the last SelfConfidence question, and SmashBadHabits' trailing breaks. Only the semicolon becomes a closing paren plus semicolon. Nothing changes in behaviour. A test should confirm that `tvMain` still shows exactly the same string after onCreate.